When the served tab config includes a tab whose link is a full page rather than a fragment, such as the user's own page at magapp://userInfo, tapping that tab on the index screen does not open the page. Such a link has no fragment to show in the index's content area, so the "我的" tab does nothing useful. Tapping a tab like this should open its page over the index, and the fragment already shown in the index should stay as it is.

Right now IndexTabActivity.select(i) assumes every tab maps to a fragment. If i equals current it refreshes the fragment when it is a TabFragment and returns. Otherwise it presumably swaps in fragments[i]. A link like magapp://userInfo is probably registered with UrlSchemeProxy as an activity only, so there is no fragment to put in R.id.content and the tab cannot work.

At the top of select I plan to parse the tab's link and take its host as the page name. If UrlSchemeProxy.urlToFragment gives no fragment for it and urlToActivity does give an activity, I hand the full link to UrlScheme.toUrl so the page opens as a normal activity with its query intact, then return before current or the content area is touched. The check goes before the i == current branch so the page still opens even if such an index were ever current. I only take this path when there is no fragment. A link that has both keeps its fragment behaviour, and a link that has neither keeps today's handling, whatever that is. One edge needs a look: a page tab as the very first tab would probably start an activity at setup instead of showing content.

In the StartScreensTest index test I add a fourth tab, 我的 → magapp://userInfo, and expect four tab views. The test clicks that tab and checks that the next started activity is UserInfoActivity. It also checks that the fragment in R.id.content is still the InfoListFragment from the first tab.